The post and wish list headers each report the list/grid switch and sort taps through differently named callbacks. Each fragment therefore has to match each adapter's own names. One shared set of header callbacks is wanted so that any fragment can serve any of these adapters.

In this adapter's header, the grid icon's click handler calls `callback.onGridDisplaySelected()`, and the sorting layout calls `callback.onSortingClicked()`. The other header adapters use their own names for the same two actions. `PostSearchAdapter` uses showGridDisplay and showSortingOptions, and `WishAdapter` uses onListDisplayClicked and onSortingTypeClicked. As a result, the fragments implement differently named overrides for one job.

The interface now describes the list/grid switch and the sort control. Its name still reads as paging, which is unclear, but I leave the name alone. I keep the click-time read of the callback and its comment, so setCallback must still run before the header is tapped. These two header calls only change target: the grid tap goes to the grid setup method and the sort tap goes to the sort request. Both fragments need their overrides renamed to match.

A test should tap each header control and check that the matching callback fires.